The weather widget on the home page is supposed to show the weather that the weather screen last saved, meaning the temperature and a matching condition icon. Nothing checks this today, so a break in how the widget reads the saved data, or in how its clock view fills itself in, would go unnoticed. I want this behaviour covered by a test.

The weather widget's clock view is built on the background thread rather than when the widget is placed. A test therefore has to wait for that work before it looks at the view. Sleeping is flaky. Instead I submit an empty task to `tasks.BackgroundExecutor.executor` and wait on it with a 20-second limit, then idle the main looper so any posted UI updates run. This probably relies on the executor running tasks in order, and that still needs a look. The saved data has to be in place before the widget is placed. So I launch `Launcher` and write a JSON string through `WidgetWeatherActivity.saveWeatherData` into the preferences from `WidgetWeatherActivity.getPreferences`. Only then do I place widget 8094 with `WidgetHelperTest.placeOnFirstPage`.

The JSON holds Oslo, temperature "50", code "26" and text "Cloudy". It has to match the format the save method expects. The test pins down two things: the temperature text reads "50°F", and the icon was created from `R.drawable.weather_cloudy`. The "°F" suffix is probably the default unit, and I should confirm that.

The test reaches into `weather.clockView`, cast to `LiuDigtalClock`, and reads its `temperatureTv` and `weatherIconIv`. I still need to check that these fields are visible to the test. I also need the imports for `LiuDigtalClock` and `WidgetWeatherActivity`.